The chat screen's two background pollers step on each other. MatMainViewModel keeps one job reference for both the chat-message poller and the block/unblock status poller. Starting one loses track of the other, so stopping polling cancels only whichever started last. The other keeps hitting the API until the ViewModel is cleared. Calling the chat start again also stacks a second loop on top of the first. Polling should stop cleanly when the screen goes away, each poller should run at most once, and the ViewModel should be injectable through Hilt like the others.

Right now MatMainViewModel has a single `apiCallJob`, and both `startChatApiCall` and `startBlockUnblockStatusApiCall` assign their `viewModelScope.launch` loop to it. Whichever starts second overwrites the reference. The earlier loop becomes unreachable, and `stopChatApiCall` can only cancel the later one. Neither start function cancels what it replaces either, so each repeat call adds another `while (isActive)` loop polling the same request. Nothing outside `viewModelScope` ever stops the orphaned loops, so they run until the ViewModel is cleared.

The cause is one handle shared by two independent pollers. I'm giving each poller its own job: `apiCallJob` for chat and a new `blockStatusJob` for block status. Each start function cancels its own previous job before launching, so calling it again replaces the loop instead of adding one. The two pollers can then be restarted without touching each other.

I'm keeping the name `stopChatApiCall` and having it cancel both jobs. Callers already use it as "stop polling for this screen", and renaming it would ripple out for no gain. Cancelling a null or finished job is harmless, so it still does nothing when neither poller was started. MatChattingFragment needs an `onDestroyView` that calls `stopChatApiCall`. Otherwise the pollers keep running while the fragment sits in the back stack, because `viewModelScope` outlives the view. Restarting is already `onViewCreated`'s job, so the two line up. The ViewModel also gets `@HiltViewModel`, matching the other ViewModels in this batch, so it can be obtained through Hilt. The injection setup around it still needs a look to be sure it compiles.

A test should use a fake repository and a test dispatcher and check four things. Starting both pollers and then calling `stopChatApiCall` leaves neither issuing requests. Calling `startChatApiCall` twice leaves only one loop running, with the request count per cycle staying at one. Restarting the block-status poller does not cancel the chat poller. A failed response posts nothing new to the LiveData.